AppOpenManager relies on lifecycle classes under an unclear `b.o` package and registers itself through opaque fields (`ProcessLifecycleOwner.a.g.a`). It should use the standard AndroidX lifecycle API. Then the app-open ad's foreground behaviour can be observed and tested against a real process lifecycle.

Right now AppOpenManager imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from `b.o`. In its constructor it reaches through `ProcessLifecycleOwner.a.g.a(this)` to register as a process-wide observer, so onStart fires when the whole app comes back to the foreground. Nobody reading that chain can tell it means "add an observer to the process lifecycle." A Robolectric test also can't drive it through `LifecycleRegistry`. I'm switching to the `androidx.lifecycle` types and writing the registration as `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The `b.v.O` import is a separate concern, so I'm leaving it alone.

The generated AppOpenManager_LifecycleAdapter has to move to the same package too, or the two won't line up. Its hand-rolled mask bookkeeping on `logger.a` becomes `logger.approveCall("onStart", 1)`. That keeps the rule that onStart runs only once per dispatch. A test should cast the process lifecycle to LifecycleRegistry, push ON_STOP and then ON_START, and check that an injected app-open ad is shown exactly once.